The email-confirmation-failed screen's view model no longer builds. It still calls the "change email tapped" and "send new link tapped" analytics events as functions, but they are no longer exposed that way. The calls need updating so the module compiles and both taps keep being tracked.

In EmailConfirmationFailedViewModel, markLinkSent logs EmailChangeEvents.changeEmailTapped() and then sets linkSent to true. sendNewLink logs EmailChangeEvents.sendNewLinkTapped() and then starts the resend coroutine. The event definitions on EmailChangeEvents have probably become plain values, maybe properties or objects, instead of factory functions. That would make the call syntax fail to compile. The same kind of API tidy-up seems to be going on across onboarding: renamed fields like order, media and isLoginVisible, and h1.fontSize.

The smallest correct fix is to pass the events by reference to tracker.logEvent and drop the parentheses. Putting wrapper functions back on EmailChangeEvents would only undo the cleanup. The order inside each method stays as it is. The event is logged before linkSent is set or the Loading state is emitted, so tracking still fires even if the request later fails. I should probably search for any other callers of these two events. A test should check that each method logs the matching event exactly once and still updates linkSent or result as it did before.